On the phone verification screen, the Continue button starts greyed out and disabled. Once the user types the full code, it becomes clickable but still looks disabled: it stays faded and keeps the grey text. After a resend, the screen also stays in its resend state on later visits, so the resend prompt never comes back. Continue should look enabled as soon as the code is complete, and the resend prompt should behave the same on every visit. This screen also still calls the old user and phone-validation services. It should use the app's layered domain services instead, like the screens around it.

When the screen is set up, the code disables `continueButton`, sets its alpha to 0.5f and sets its text colour to `R.color.textoDeshabilitado`. The OTP completion listener only calls `setEnabled(true)`, so the button works but keeps its faded, grey look. Users will think they still cannot continue. The `resendRequested` branch hides `resendText` and `messageText` but never clears the flag. Every later pass through this setup therefore takes the hidden branch and skips the 15000 ms delayed reveal.

To restore the look properly, I capture the button's own `ColorStateList` with `getTextColors()` before I override it with the disabled colour. In the completion listener I then set alpha back to 1f and reapply that captured list. Hardcoding an "enabled" colour resource would drift from whatever the theme provides, and a state list keeps pressed and focused states working. The order matters. If I read the colours after `setTextColor` runs, I would capture the grey and restore grey. For the resend flag, I set `resendRequested = false` inside the branch that consumes it, so it acts once and the normal delayed prompt returns on the next pass.

The rest of the work is moving this screen off `ServiceLocator`, the casts to `UserServiceImpl`, `SendSmsCodeTask` and `PhoneValidationServiceImpl`. Neighbouring classes are being moved to the domain factory in the same way: `TelefonoValidationCallback` now implements `IAction<Exception>` and calls `Services.registro()`. The calls map one to one:
- the backend SMS send becomes `Services.registro().getLineaAsync(telefono, …)`, so I no longer start a task on the thread pool myself;
- `isLoggedIn` becomes `estaElUsuarioRegistrado`;
- `updatePhone` becomes `validarTelefono`;
- `fetchUserByPhone` becomes `buscarUsuarioPorTelefonoValidado`;
- the profile comes from `getPerfil()`, and the country comes from `perfil.pais`, falling back to `PhoneServices.dispositivo().getISOCountry()`.

The recovery SMS goes through `Services.RecuperaPwd().envioSMSRecuperarPwd`. The meaning of the `"#"` first argument is unclear to me, and I still need to confirm it against the service's contract. The unused `UserService` and `PhoneValidationService` locals go away, along with their imports.

Other code has to agree with this. `SignInCompleteListener`, `ResultCallback` and `FetchUserCallback` are handed straight to the new service methods, so their types probably need to match the new action interfaces; I still need to check that. `PhoneValidationCallback` is now built with only the activity, without the old `10` argument, so its constructor has to change to fit. The Firebase branch and the four-digit `otpView.setItemCount(4)` path keep their behaviour. The `AsyncTask` import may no longer be used here once the manual executor call is gone, so I should check that.

A test should cover the button states. Before completion, the button is disabled with alpha 0.5. After the completion listener fires, it is enabled, has alpha 1, and its text colours equal the list it had at first. A second test should start the screen with `resendRequested` set and check that the flag is cleared afterwards, so the next setup schedules the delayed reveal again. Finally, I would stub the domain services and check the routing. A registered user goes to `validarTelefono`. An unregistered user goes to `buscarUsuarioPorTelefonoValidado`. The recovery path passes the profile country, or the device country when the profile or its country is null.